The stream type that output-related classes take is called DataSink, but it is also read from and repositioned, so the name misleads. The whole codec layer should use ByteStream2 instead, and PageRenderer2 must accept a ByteStream2 so it stays consistent with its neighbours.

PageRenderer2 currently takes a DataSink in its public constructor. It passes the sink to the static createRenderState helper, which builds the HtmlRenderState before the superclass constructor runs. The same type is used elsewhere for reading and seeking: IndexTable calls setPosition(0) on it, and Glyph rewinds it by two bytes. So "sink" is the wrong name. The project is moving every stream parameter and field to ByteStream2, and this renderer has to follow or its callers will fail to compile.

I will change the type in both the constructor and createRenderState. The helper is part of the constructor chain, so changing only one of them would not compile. I will not keep an overload or a bridging subclass for DataSink. That would leave two stream types in use and make type checks such as the instanceof test in XmlParserFactory ambiguous. The body of the helper stays as it is: the code page is still copied, and customMapping is set on the copy. The code that constructs HtmlRenderState from the sink probably needs the same parameter change, and I still need to check it. A test should build PageRenderer2 from a ByteStream2 and confirm two things: rendering writes to that stream, and settings.codePage.customMapping is left untouched.